The slide-in end handler in the store locator uses activity member names that the activity does not have, so the map screen cannot build. After the details panel slides in, gestures should unblock, panel sliding re-enable, markers refresh and the camera re-centre, unless a search is running.

Today, when the slide-in animation ends with a panel callback set and no alternate layout, the handler clears panelAnimating, re-enables sliding on detailFragment.slidingLayout, calls updateStoreMarkers, then calls moveCameraTo unless searchActive is set, and finally sets slideInFinished. None of these match StoreLocatorActivity's real members, which are gestureBlocked, detailsFragment, showMarkersOnMap, animateCamera and a nullable searchQuery. The marker-click, drag-layout and camera-bounds listeners need the same renaming, so I am bringing them in line together. I will keep the order: unblock gestures and enable sliding before the marker refresh.

Nothing in the activity reads a slide-finished flag, so I drop that write and leave a comment rather than add an unused field. The search test becomes a null check on searchQuery. I still need to confirm that an empty query is stored as null and not as an empty string, or the camera will stop moving. A test should check that the camera animates to lastLatLng only when searchQuery is null, that sliding is re-enabled, and that nothing runs when useAltLayout is set.